Java code and layout bindings that work with FridgeViewModel cannot read `eventFlow` or `preferencesState` as plain fields, the way they already read `events` and `loadingState`. Both should be reachable directly by field name, so callers use one consistent access style across the view model.

Right now `eventFlow` (the flow from `events.receiveAsFlow()`) and `preferencesState` (`preferenceStorage.dataFlow` turned into a StateFlow with `stateIn`, started eagerly with initial value false) are ordinary Kotlin vals. From Java they are only reachable through generated getters. `events` and `loadingState` in the same class already carry `@JvmField`, and the Java CategoryManagementViewModel exposes its flows as public final fields. So the callers probably expect field access, and these two properties are the odd ones out.

I could change the callers to use `getEventFlow()` and `getPreferencesState()`, but that makes this view model read differently from its neighbours. Adding `@JvmField` works here because both vals have initializers, no custom getters, and are neither open nor private. `membersState` and the admin flow keep their getters. Any Java call sites that use the getters still need a look, since those getters will no longer exist. A test should check that both are readable as public fields and still emit the same values.